Callers in the app can only ask whether myself is already present in the new breakout-room instance. During a join, leave or switch of a breakout room that check misses the transition. Code that must behave consistently around breakout sessions needs to know when a breakout session is active or changing, so it does not act as if the user were in the main meeting.

Today the helper isInNewBOMeeting only checks whether getMyself() on conference instance 5 is non-null. While a breakout join, leave or switch is in flight, myself may not be present in that instance yet, or any longer. Callers using this check then see a false value mid-transition and probably act on the main meeting state. ZmNewBOEventSink already tracks this through isInNewBO and isTransForm, so I'll add a separate static helper that returns true when either is set. I'd rather not change isInNewBOMeeting itself, because its meaning ("myself is present in type 5") is probably relied on elsewhere. The new helper needs the ZmNewBOEventSink import.

I still need to check whether getsInstance can return null early in startup. The callers that should count the transition window also need to switch to the new helper. A test should cover all four combinations of isInNewBO and isTransForm: only both false returns false.